The friends screen's host fragment does not take part in the normal fragment lifecycle. Its setup work sits in methods with unclear single-letter names, and it reads its arguments and host activity through accessors that are just as unclear. The screen needs to set itself up, build its two tabs (my friends and invitations), bind them to the toolbar's tab layout and honour deep links, using the standard AndroidX Fragment API.

FriendsFragment currently overrides h0(bundle), k0() and w0(view). It reads its arguments from y, hands them to MyFriendsFragment through F0, and finds the toolbar through Q(). None of these match the public androidx Fragment methods, so these overrides are probably never called by the framework, or do not build against the library in use. The intent is clear from the bodies. The first is onCreate: it takes the arguments, sets their classLoader so app types can be read, and parses them. The second is onDestroyView. The third builds the tab adapter, so it belongs in onViewCreated(view, savedInstanceState). I'll map each one to the standard method, use arguments and setArguments, and use activity for the host. I'll keep the null checks as they are: the arguments may be absent, and the activity stays a safe call before looking up main_toolbar.

This has to land together with the supporting pieces. The injectors need to build MyFriendsFragment, InvitationsFragment and their view models over the shared FriendsStorage. MyFriendsFragment needs view accessors for fragment_my_friends. Show and hide helpers for views are also needed. A test should check three things. MyFriendsFragment must receive the same arguments bundle as its parent. The pager must be wired to the toolbar's tab layout once the view is created. A deep-link path must select the tab given by its segment after the "/" split.